The handler for the health setting item screen dispatches on bare numeric message codes (10001 through 10004), which makes it hard to tell what each branch handles and easy to get out of sync with whoever sends the messages. The codes should read as named meanings.

Right now HealthSettingItemHandler.handleMessage compares msg.what against literal integers. 10001 passes msg.obj to activity.showTimes as a raw List. 10002 and 10004 both call showEmptyTip. 10003 calls onSaveSuccess. Nothing in the handler says what these numbers mean. The senders probably repeat the same literals, so a typo or renumbering on either side would silently drop a message. I want the handler to refer to named constants owned by HealthSettingItemActivity: MSG_TIMES_LOADED, MSG_LOAD_FAILED, MSG_TIMES_SAVED and MSG_SAVE_FAILED. The activity is where the callbacks live, so the names sit next to their meaning.

The constants have to exist on the activity with exactly the old values so behaviour is unchanged. Any place that sends these messages still needs a look, and should switch to the names too. The branch logic itself stays the same, including both failure codes showing the empty tip and the unchecked List cast. A test should post each of the four codes and check that the matching activity method is called.